When a seller logs in from the Me tab while the app is already running and then returns to that tab, the account row does not treat them as a seller. The nickname and user data refresh, but tapping the account row does not lead to the seller's wallet, with its balance, personal account and settlement screens. This only works after the screen's data is initialised again. A login made in another screen should be fully reflected when the user comes back, including seller status, so sellers reach their wallet without restarting.

MeFragment re-reads userId from shared preferences on every resume. That is what lets it notice a login or logout done in another screen. The isSaler flag is different. It is read only in initData, and the comment there admits that later changes to "isSaler" go unseen by the account row until initData runs again. A seller who opens LoginActivity from the nick, logs in and comes back therefore gets fresh user details but a stale isSaler, probably still false from before login.

The fix is to read isSaler in the same place as userId, inside the logged-in branch of the resume path, and leave initData empty. I considered re-running initData on resume, but that is a broader change. Keeping both reads together makes the freshness rule the same for both values. When logged out, isSaler is not refreshed. That should be harmless if the account row only matters while logged in, but I still need to check how onViewClicked handles it. The missing value defaults to false.

The existing WalletTest writes isSaler before the tab is built, so it cannot catch this bug. I will rewrite it to start MainActivity from its launch intent, open tab_me, click me_nick, and pause and stop the main activity. Then it logs in through LoginActivity with a seller's credentials, restarts and resumes main, and clicks me_zhanghu_lin. The test should pin down that MyWalletActivity opens with the expected balance text. This relies on the login response setting isSaler, which still needs checking.